This wizard page for mapping table primary keys in data preservation produces a run of "unnecessary cast" compiler warnings. Array elements, combo fields and primary-key values are cast to the type they already have. This clutters the Problems view and hides warnings that actually matter. The page's metadata helper has the same noise. The wanted result is that these spots compile without the redundant-cast warnings while the wizard's behaviour stays exactly the same: the same entries, datafile validation, checkbox states, provider selections and primary-key assignments.

The page reads typed values and then casts them to the type they already have. The loop that validates datafile names takes each element of `mappings` and casts it to `DataPreservationEntry`, then casts `item.getDatafileName()` to `String`. The loop that syncs checkbox states casts each element of `table.getItems()` to `TableItem`. The scan over `m_utility.getMetadata().getDataPreservationEntries()` casts elements of an array declared as `DataPreservationEntry[]`. The two combo selection listeners cast `m_unloadProviderLst` and `m_reloadProviderLst` to `Combo` before calling `getText()`. Several calls to `setSourceTablePKey` and `setTargetTablePKey` cast `modifiedPkey` or `targetPKey` to `SQLTablePKey`.

The compiler flags each of these as an unnecessary cast. That means the static type is already the target type, so each cast does nothing at runtime. `getItems()` returns `TableItem[]`. Elsewhere on this page, `getDatafileName()` is assigned straight into a `String`, so it already returns one. The provider lists are probably declared as `Combo` fields. `modifiedPkey` and `targetPKey` are probably declared as `SQLTablePKey`. I'll confirm each declaration before dropping a cast, and I'll trust the warning for the rest.

I am only removing casts that are redundant, not every cast near them. `(DataPreservationEntry)item.getData()` has to stay, because `getData()` returns `Object`. The `(PKeyImpl)modifiedPkey` inside the `equals` calls is a downcast to an implementation type. I'll leave it and the `Table` cast on the `find` result alone. Neither of them is part of this warning set, and changing them would be a different decision. I also considered adding `@SuppressWarnings` or lowering the compiler setting for the file. That would silence real future warnings along with these, while deleting the casts costs nothing and leaves cleaner code.

The one real risk with removing a cast next to a method call is overload resolution. If `setTargetTablePKey` or `setSourceTablePKey` had overloads, a different static argument type could pick a different method. Since the argument's static type already matches the cast type, the same overload is chosen either way, but I'll still check that those setters are not overloaded. Null values behave the same, because a cast of null to its own type never throws. The `item == null` check in the validation loop and the null or empty `datafileName` check keep working as before.

The metadata class has the same pattern. Its primary-key helper casts a `SQLTablePKey pkey` parameter to `SQLTablePKey` in every `setTargetTablePKey`/`setSourceTablePKey` call, and `setCustomizable` casts array elements to `DataPreservationEntry`. That class needs the same cleanup, and other files in the plugin probably have similar warnings to sweep up together. None of this changes any public signature, so no callers need updating.

The behaviour a test should pin down is unchanged: the datafile validation still returns false for a null entry or an enabled entry with a null or empty datafile name, and checkbox states still follow `isEnabled()`. Picking an unload or reload provider should still set the matching helper on `m_selectedEntry`, and editing a source or target key should still set the key and mark the entry customizable. The main check is that the project compiles with unnecessary-cast warnings turned on and none remain at these sites. Existing wizard tests, if any, should pass without modification.